The dubbing video player subclass is written against the player base class through one- and two-letter names. Overridden methods, inherited fields, static settings and media-manager calls are all referred to this way: a, b, e, g, k, z, U, c0, f0, m0, K, J, L, M. This no longer lines up with the descriptive API of the player base class. It is also almost unreadable for anyone maintaining the custom controls, the error reporting, the completion handling or the mobile-data prompt. The player should compile against and override the named base-class API, with exactly the same on-screen and event behaviour as today.

Today the class overrides setup, initialisation, the error callback, the start-image update, the seek, brightness and volume dialogs, completion, and the Wi-Fi prompt. It does all of this through opaque inherited names. It reads the screen mode through b and the play state through a. The start button is e, the fullscreen button is g, and the replay text is f0. It sets static settings K, J, L and M on JZVideoPlayer and asks JZMediaManager.c() for the data source. I can't tell from the names which override maps to which hook. Only the parameter lists and bodies give it away.

The need is to express every one of these against the descriptive API. Each mapping follows from how the member is used. The two-argument override that reports "VideoError" is onError. The one that sets m0's progress drawable after a seek gesture is showProgressDialog, and the one taking a percent and a volume is showVolumeDialog. The single-int dialog override is showBrightnessDialog. Completion k becomes onAutoCompletion, and the r() it calls becomes onStatePause. z becomes showWifiDialog, with a(103), B() and c() becoming onEvent(103), startVideo() and clearFloatScreen(). The field renames follow the same reading. c0 is batteryTimeLayout, g is fullscreenButton, and m0, n0, v0 and r0 are the dialog progress bars and seek-time text. K, J, L and M are NORMAL_ORIENTATION, FULLSCREEN_ORIENTATION, SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED.

I keep this a pure rename rather than reworking the overrides. For example, I could swap the literal state numbers 3, 6 and 7 or the screen modes 0, 1 and 2 for named constants. But that changes more than the task asks, so the numeric comparisons stay as they are. The logic also stays the same: onAutoCompletion still skips the base completion and only posts CommonEvent(34) when isSourceDub is set. setUp still clears isSourceDub after calling super. The bottom start button still just performs a click on the main start button. I only update the comments that mention the old names, such as f0 and M, so they stay accurate.

The risk in a rename like this is an override that silently stops overriding because its signature doesn't match a base method. Every overriding method carries @Override, so the compiler catches a wrong guess. A field mapped to the wrong view would still compile, though. So I need to be confident that e is really the start button and g the fullscreen button. The drawables they receive (pause/play and enlarge/ensmall) support that. The static settings are shared by every player instance, so they must keep the same values: 1, 0 and false.

Other code uses the same short names. DubBlankVideo overrides the same error and init hooks and uses e, j, t, n and s. FinishDubActivity reads mDvResult.a, a0 and e, and calls JZVideoPlayer.G() and cn.jzvd.b_2. These have to move to the descriptive names together with this class, or the build breaks. The activity's other imports probably need a look in the same pass.

A test should pin the visible behaviour. In state 3 the start button is hidden and both buttons show pause. In state 6 both show the replay and play images and the replay text is visible. Fullscreen mode 2 shows the shrink icon after setUp. Completion with isSourceDub set posts event 34, and without it posts nothing. Choosing to continue in the data prompt starts playback and sets the Wi-Fi tip flag.